The PIN-and-password login screen for merchants is out of step with the rest of the app and no longer builds. It imports the shared dialog listener from a package it has moved out of, and it overrides callback names that interface no longer declares. It queues network jobs through a request manager method that the other screens have stopped using. It also reads the push player id through an unreadable SDK call chain. This screen should compile again and keep working exactly as before. Login, push-token update, verification and every error dialog must still behave the same.

The activity does four kinds of work that touch outside APIs. It queues an OauthLoginTask with the phone number, password, a false flag, the joined PIN and the verification secret. It queues a PushTokenTask. When verifying, it reads a push token at the moment of submission and queues a VerifyWebJob with it. On failure it shows error dialogs through showErrorDialog with an anonymous SecondaryActionListener. Each of these calls uses a name that the related screens have already moved away from.

The listener is the clearest break. This file imports it from a listener package and overrides onPrimaryAction and onSecondaryAction. The sibling create-password screen and the splash screen now import SecondaryActionListener from an interfaces package. ProfileActivity's PrimaryActionListener overrides onPrimary and onSecondary. So I move the import to the interfaces package and rename the overrides in all four dialogs: login failed, limit exceeded, invalid code and invalid account password. Only the method names change. The bodies stay as they are, so the primary action still starts LoginActivity and finishes, still calls finishAffinity, and still clears the PIN rows and refocuses the first box. The secondary callbacks stay empty. Still, I want to confirm that the interface really declares onPrimary and onSecondary under those names. A missed override would fail to compile, which is the better outcome. If the interface gave a default instead, the missed override would quietly do nothing.

For the push token, the current code calls o0.e0().b().b(). It is unclear what that chain means, and nothing in this file explains it. The create-password screen reads the same value as OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(), so I use that form and import OneSignal. The comment says the token is read at submission rather than cached from onCreate, and that stays true. One edge case: if the device has not finished subscribing, getUserId probably returns null. That null then goes into VerifyWebJob. This switch does not change that, but it would be worth a look later.

For job queueing, I replace addJobInBackground with addJob, because the create-password screen now calls addJob on its requestManager too. The splash screen holds a birbit JobManager. If requestManager is that same type, addJob may be the blocking variant of the call, and this is invoked from click and event paths on the main thread. I need to check what requestManager actually wraps before assuming the call returns at once. If it does block, I may need a different approach than a plain rename.

I am deliberately not changing anything else. The SUCCESS comparison fix the sibling screen gets in its push-token handler involves getName and getJson on NamedJson. I should check whether this screen has a similar handler, but that is a separate concern from these renames. Other files that import the listener from the old package will need the same import and override changes. The same goes for callers of the old request-manager method.

A test should pin down behaviour rather than names. Submitting the PIN should queue exactly one OauthLoginTask with the joined four-digit PIN. Verifying should queue a VerifyWebJob carrying the token read at that moment. With no network, no job should be queued and the no-connection snackbar should appear. Triggering the primary action of each error dialog should produce the same navigation or field reset as before, and the secondary action should do nothing.